For a developer-project child with a non-blank parent id, the children section's view holder should load the parent expose through the presenter. Right now it can't reach the presenter's coroutine scope or its fetch routine, so the parent expose never gets loaded.

The presenter keeps a private `SafeCoroutineScope` on the background dispatcher that logs any exception. It also has a private suspend `fetchParentExpose`, which calls `exposeService.getExposeSynchronous(exposeId, true)` and only logs failures, so `parentExpose` keeps its previous value, which may be null. The view holder already launches on `presenter.scope` and calls `presenter.bindParentExpose`. Neither the scope nor the fetch is visible outside the presenter, and that bind call probably doesn't resolve to anything usable. So the view holder cannot start the load.

I could add a public non-suspend wrapper that launches internally and keep the scope private. That would hide the threading better, but the view holder is already written around `scope.launch`. I'd rather just make `scope` and `fetchParentExpose` public and point the view holder at `fetchParentExpose`. The blank-id guard stays in the view holder, and error handling stays with the scope's logger. A test should check three things. A developer-project child with a non-blank parent id triggers exactly one `getExposeSynchronous(id, true)`. A blank id triggers none. A service failure is logged, does not crash, and leaves `parentExpose` unchanged.